Several user-facing English texts are written straight into the shared string fields: the friend and ignore list notices, the menu words (the fixed first entry, examine, use, attack and the level word), the name a definition has before its data names it, and the action text that means "no action". The same goes for the arrow and level brackets kept beside the model data. These texts should not be carried in the source for now, so each should become a neutral token. Behaviour must not depend on the exact wording, and tests should stop asserting the old English phrases.

Today each of these statics holds a literal phrase. The friend notices are built by placing a name between prefix and suffix pieces. The menu code reads defaultValue, examineText, useText, attackText and levelText. ModelLoader starts its name at defaultName, and placeholderOption marks an action to be stored as null. Because every consumer reads the fields, I can swap the values and leave the logic alone. I'm not reworking how notices or labels are put together, because the fields are already the single point of truth.

The tokens have to keep the spacing conventions. Suffixes that follow a name keep a leading space, and prefixes keep a trailing one, so "notice4 " and " notice4" still frame a name with single spaces. Each prefix and suffix pair shares one number, so a paired notice is easy to recognise. levelText never had a trailing space and the level number follows it directly, so the token does not get one either. ModelLoader's arrowText, levelOpen and levelClose get tokens too, so a menu label has no leftover English pieces.

Some spots still need a look. Any code or data that compares against the old literals instead of the fields would silently change behaviour. The clearest risks are a check for the word "null" as a name and an action equal to the old placeholder word. Tests have to build their expectations from the fields. In PlayerSyncTest the NPC gets a neutral name and option, its attack entry is Session2.attackText, and the expected label is composed from ModelLoader.levelOpen, Session2.levelText, the level and ModelLoader.levelClose. It still checks the colour codes, the option order and the opcodes 9, 2011 and 1003. That test shows the menu still recognises the attack option by the field and formats the level correctly, whatever the token is.